The "more" icon on My Creation rows now has a text label beside it. In selection mode, the check icon shows and the more icon hides, but the label stays visible on its own. The label should show and hide together with its icon so selection-mode rows don't show an orphaned label.

In MyCreationAdapter's bind logic there are two branches. In selection mode it sets the check image according to whether the item is selected, shows imgCheck, hides imgMore, sets tvName and picks the selected or unselected background. In the normal branch it hides imgCheck, shows imgMore and sets tvName. tvLabelMore is never touched. So it keeps whatever visibility the layout gives it, and a recycled row can keep a stale state.

The fix is to set tvLabelMore's visibility in both branches, matching imgMore every time. That way a recycled ViewHolder always ends up consistent. I prefer setting it in each branch over wrapping the icon and label in a container, because the existing code already toggles each view one by one. Other screens already use the same pairing for their new labels: VideoAudioAdapter, the call fragments and CustomizeActivity. A test should bind one row in selection mode and then in normal mode, and check that the label follows imgMore both times.